The Home feed's pull-to-refresh spinner sometimes never stops, and some rows never appear. This happens when the cuisine or location filter list fails to load or returns an error. It also happens when the token check gets no network or a server error other than an exact invalid-token body, and when the app has no location permission so the nearby row gets no data. The rows should load and every refresh round should end in all of these cases, with nothing crashing on an empty nearby page. Otherwise the screen looks stuck.

A refresh round in HomeFragment ends when setRefreshingData sees the shared count reach MAX_DATA_ROWS. The doc on that constant says row results and the two filter lists both add to the count. Today the lists only add on success. populateCuisinesList and populateLocationList do count++, but they never call setRefreshingData. If a list is the last response to arrive, the count reaches the target and nothing checks it. In cuisinesListRequest and locationListRequest, onFailure returns without counting. A non-success onResponse falls through the success branch and does nothing. One failed filter list is enough to leave the round unfinished.

I will make both list requests count whether they load or fail. In each onFailure, I post to the UI thread, check that context is still there, bump count and call setRefreshingData. In onResponse, the non-success branch calls onFailure with an IOException naming the unexpected response, so there is one failure path and not two copies. Both populate methods gain a setRefreshingData call after their count++. I keep the count changes on the UI thread because that is where populate already changes it, and setRefreshingData touches views. The spinner still keeps its current items on failure, as the doc says. I will update the doc and the inline comment near the three list requests to say that a failed list counts too.

The token check has a similar gap. The five load*Data(false) calls only run when the non-success body equals the exact token_invalid string. With no network, or any other error body, no row loads and the round cannot finish. I will move those calls out of the token_invalid branch so every non-success response loads the rows. token_invalid still marks the session expired first. I will add the same calls to onFailure, so a check that never reaches the server behaves like no login.

The nearby row stalls when timerLastKnownLocation finds the client connected but neither fine nor coarse permission granted. That happens on the first check and inside the timer. Today both spots just return, so the nearby result is never delivered. I will call populateNearbyArticleContent(null) before returning so the row shows its empty state. That code then loops over nearbyArticleList, and the geocoding task loops over data, so both loops need a null guard or an empty nearby page will throw. I should still check what else in populateNearbyArticleContent assumes a non-null array. The location base class needs matching changes. removeLocationUpdate should accept coarse permission as well as fine, and a SecurityException when requesting network updates should lead to the permission prompt once.

Some edge cases need care. onFailure on the lists can run after the fragment detaches, so the null-context checks stay both outside and inside the runnable. Delegating from onResponse to onFailure runs on the callback thread, which is fine because the counting is posted. A list that succeeds counts exactly once, in populate, and a failing one counts exactly once, in onFailure, so nothing counts twice.

Tests should pin down three things. With the check-token endpoint unreachable, the featured row fills. After a pull-to-refresh that empties it, a 500 on the check refills it. With the cuisine list returning 500, the location list unreachable and a nearby page with no items, the round still ends and no uncaught exception is thrown on any thread.